The password-change callback used by the four-video watch screen has parameters named z, z2, z3, str and i. They say nothing about their meaning, so readers have to map each one back to a field by hand. They should carry descriptive names: the constructor flags for enabled, alarm voice and motion detection, and the failure message and code in onFail. Behaviour must stay exactly the same.

Right now the constructor of PwdChangeCallback takes three booleans, z, z2 and z3, and stores them into enabled, alarmVoiceOn and motionDetectionOn in that order. onFail receives a String str and an int i. It hides the loading dialog and restores the alarm-voice and motion-detection state on the device info. If isNonFatalCode(i) holds, it reopens the password prompt through setPwd, passing i and a PwdSetListener built with str. Three booleans in a row are easy to mix up at the call site, and the opaque names hide the fact that the int is an error code and the string is the failure message.

I am renaming only the parameters: enabled, alarmVoiceOn and motionDetectionOn to match the fields they feed, and msg and code for onFail. The parameter order stays the same, so existing callers need no edits, and overriding is unaffected because parameter names are not part of the signature. I keep the this.-qualified assignments so the parameters that now shadow the fields still assign correctly. A test only needs to confirm the fields still get the right values in the right order, and that a non-fatal failure still reopens the prompt with the same code and message.